The Cloud Messaging service that is declared in the manifest never gets its dependencies. A pushed retargeting campaign is therefore not stored for the onboarding, and a refreshed token never reaches the backend. The service's injected fields (Firebase util, token exchange repository, campaign handler and coroutine scope) need to be filled when the service starts, the same way the other app services already are.

Right now the members injector for HeadlinesMessagingService only declares its four provider fields: the FirebaseUtil, FCMTokenExchangeRepository, OnboardNotificationHandler and CoroutineScope providers. It has no constructor and no injectMembers, so nothing ever assigns them. The service also extends FirebaseMessagingService directly rather than its Hilt base, and the service component does not implement its generated injector. Reading any of its lateinit fields would therefore fail. I want the injector to match the shape of the LockScreenService one. It takes the four providers in its constructor, stores them, and injectMembers assigns each instance field from its provider's get().

The rest follows from that. The service has to extend Hilt_HeadlinesMessagingService. ServiceCImpl needs to implement HeadlinesMessagingService_GeneratedInjector and build the injector. The Hilt base should expose componentManager() separately. A Robolectric test should start the service against a stub gRPC server. It should check two things: a retargeting campaign lands in the database, and a new token arrives as a SetNotificationDataRequest.